The generated API model classes, ServiceHealthChecksInner among them, are annotated through an import named `E4.g_2` whose meaning is unclear. These models should use Moshi's own `@Json(name = ...)` annotation. Then JSON field and enum names bind through the standard Moshi mapping, and the models read like ordinary generated client code.

ServiceHealthChecksInner annotates its three nullable properties (name, status, message) with `@g_2(name = ...)`, imported from `E4.g_2`. It also annotates the nested HealthStatus constants Ok, Degraded and Error the same way. Whatever `g_2` is, the name is unclear. For Moshi to map JSON keys and enum strings reliably, the annotation should be `com.squareup.moshi.Json`. I keep every `name` value exactly as it is, so the wire format doesn't change. Only the annotation type and the import change, and nullability and structure stay the same.

The same import appears in the sibling models: ServiceHealth, Problem, NegotiationResponse, ValidateResponseModel, the DTOs and others. Those need the same swap, or the package ends up mixed. I should also check whether anything else still references `E4`. A test should pin down that a health payload with "Ok", "Degraded" or "Error" maps to the right HealthStatus, and that a null status stays null.